Overwriting an existing saved mix writes the new sounds to the database, but the matching entry in the recent list keeps its old title and sounds until something else refreshes it. After a replace, that entry should show the saved mix right away. The mix should also stay open for editing.

Right now `saveMixCoroutine` copies `pendingMix ?: currentMix` with `mixId = editingMixId` and runs the `EntityDeletionOrUpdateAdapter` update inside a Room transaction on `Dispatchers.IO`. Back on the caller's side it clears `pendingMix`, sets `currentMix` and switches `saveMode` to `SAVE_MODE_EDIT`. Nothing touches the recent beat, so the list goes stale. I'll route the replace through `ReplaceMixTask`, the same task-based shape the save path already uses with `SaveMixTask`/`MixSaveTask`. It writes `currentMix` at `editingMixId` off the main thread, then waits for a main-dispatcher step that sets the id and edit mode and refreshes the recent beat. The write and the refresh move into shared static helpers in the companion so both paths use them. `currentMix` has to be assigned from `pendingMix` before the switch so that the written mix is the shown one.

In `ReplaceMixTask` itself, the result check goes through an unclear helper, `com.bumptech.glide.d_2.n0`. I'll call `kotlin.ResultKt.throwOnFailure` directly instead. I'll also declare `Function2<Object, Object, Object>` so the cast to `suspend CoroutineScope.() -> Unit` from Kotlin is clean. The save tasks need the same treatment. A test should pin down several things after a replace. The row at `editingMixId` holds the new mix. `currentMix.mixId` equals `editingMixId` and the mode is edit. The recent entry has the new title and sounds. When no recent entry matches, nothing changes and nothing throws.